The hourly breakout view misbehaves after it has been detached from the window and then shown again, for example when it scrolls off screen or the screen is revisited. Once it has been detached, it no longer loads or refreshes its hourly data. Setting it up again also stacks extra divider lines between rows in both day lists. The view should survive being detached and reattached, keep loading its data, and show exactly one divider between rows.

Right now onDetachedFromWindow calls job.cancel(). Since job is the parent Job behind the view's CoroutineScope, that cancellation is permanent. Any later launch on that scope, after the view is attached again, does nothing, so the data never arrives. Calling job.cancelChildren() instead stops whatever coroutines are running when the view leaves the window but leaves the parent Job active, so the next launch works. I could rebuild the scope on attach instead, but that means making job and the scope mutable. Cancelling only the children is the smaller fix and keeps the current field layout.

The setup code that configures firstDayList and secondDayList probably runs more than once per view instance. Each time it adds another DividerItemDecoration, and the dividers pile up. Adapter, layoutManager and changeDuration are simply assigned again, which is harmless, but decorations accumulate. So I'll add a divider only when itemDecorationCount is 0. This assumes nothing else puts a decoration on these lists, which I should confirm. A test should attach, detach and reattach the view, then check that data loads again and that each list has exactly one item decoration after setup runs several times.